The course list model still names its three search filters courseName, level and condition. The search requests now filter by main classification code, sub classification code and keyword. The parameter names should say what is actually sent, so callers pass the right values in the right slots. The other search-style models should follow the same naming.

CourseListModel.courseList takes pageNum, pageSize and three strings. It hands them in order to urlAddressService.courseSearch, then routes status 1 to the callback and shows errMsg otherwise. The names courseName, level and condition no longer describe those three slots, which now hold mainClassifyCode, subClassifyCode and keyWord. Someone reading the model could easily pass a course name where a classification code belongs. I am renaming the parameters, not reordering or transforming them. The values still go through unchanged, so behaviour stays the same and only the meaning is made explicit.

The interface CourseListModelImpl must carry the same signature. I also want CourseSeacherModel, EquipmentMaintenanceModel, CourseRankingListModel, MusicScoreSeacherModel and WAGFZoneModel aligned, so one convention holds everywhere. The courseSearch service declaration and the presenters that call courseList still need a look, to confirm the argument order matches. A test should pin down that each of the three strings reaches courseSearch in the same position it was given.